Looking up a content templet by an ID that matches no row in the English JDBC content templet manager returns an empty object with unset fields and no error. Callers should instead get the ObjectNotExistException that get already declares, so a missing templet is clearly reported.

Right now `get(String id)` in `JDBCContentTempletManagerForEN` builds a `ContentTemplet` and fills its fields only when the result set has a row. With no row, it falls through and returns the half-built object. The Javadoc even documents this as never-null with unset fields. The signature already declares `ObjectNotExistException`, so the natural fix is an else branch on the row check that throws it with the id in the message. The finally block still closes the statement. The Javadoc needs to say the exception is thrown.

The throw happens inside the outer try, which has catch clauses, starting with `SQLException`. Those probably wrap failures as `DataAccessException`, though that needs a look. Any broader catch further down would also swallow my exception. So I add a catch for `ObjectNotExistException` that rethrows it, placed first so it passes through untouched. A test should call `get` with an id no templet has, for example "999999", and expect `ObjectNotExistException`.